In the profile bottom sheet, each block, unblock or follow/unfollow call throws away the subscription container that was set up when the sheet opened. Earlier requests, including the profile load, are then never disposed when the sheet is destroyed, so they can keep running and call back into a dead fragment. Separately, when an unblock request comes back and the server says the user is still blocked, the listeners are told "blocked" but Firebase is marked unblocked. All requests should be cleaned up on destroy, and Firebase should match the block state the server reports.

Right now apiCallBlock, apiCallUnBlock and apiCallFollowUnFollow each assign a fresh CompositeDisposable to the compositeDisposable field before adding their request. The container made in onCreateView, which holds the profile request, loses its only reference at that point, and onDestroy disposes only whichever container was assigned last. So a profile load, a block and a follow in one session leave all but the final subscription alive after the fragment goes away, and their handlers (which dismiss the sheet or call listeners) can fire on a destroyed fragment.

The fix is for all three methods to add to the existing container and only create one if the field is still null. I prefer this to clearing or disposing the old container before replacing it, because that would cancel the in-flight profile request or a pending action the user already started. I also prefer it to keeping a separate field per call, since one container already fits the single dispose in onDestroy. The null guard covers any path where these methods run before onCreateView has set the field. One thing I still need to check is whether any of these can fire after onDestroy has disposed the container; adding to a disposed CompositeDisposable probably just disposes the new subscription right away, which is acceptable, but it means that request silently does nothing.

The second problem is in handleUnBlockResponse. When the status is true and isBlock is set, both the admin and viewer branches call onBlock on their listener and then FirebaseUserController.unBlockUser. That is backwards: the listeners are told the user is blocked while Firebase records them as unblocked. In that branch both calls should become FirebaseUserController.BlockUser, so Firebase follows the server's state. The other branch presumably already unblocks in Firebase and should stay as it is. The method's comment about the Firebase record has to be rewritten, and so does the comment in apiCallBlock, which describes the replacing behaviour that is going away.

A test should check that after a profile load plus a block and a follow, onDestroy disposes every one of those subscriptions, not just the last. It should also check that an unblock response reporting the user still blocked results in BlockUser being called in Firebase, with onBlock still sent to whichever of adminAction and viewerAction is set.